The database backup panel calls the server with bare numeric request codes. The numbers 17, 20, 13 and 19 sit in the calls that enable and disable automatic backup, fetch the schedule status and run a manual backup. Nobody reading the panel can tell which server operation each number means, and a code could be mistyped or drift from the server's numbering with nothing to flag it. The panel should refer to these operations by meaningful names that are shared with the rest of the system, so that reading and changing these calls is safe. Behaviour must not change.

Right now DBbackup passes integer literals as the operation argument to SecureAccesser.commitRequest. enableAutoBackup sends 17 with the Autobackup object and the week array built from chkWeeksDay. disableAutoBackup sends 20 with no payload. showAutoBackupScheduleInfo sends 13 and casts the returned value to a Map. The manual backup sends 19 with the differential flag as a string plus the chosen directory. None of these numbers says what it does, and the same kind of literal appears across the gui package. FileUploader has 12, FileDownloader 11, TicketDesigner 50 to 53 and SysPropertyImpl 1 and 64. I'm sweeping all of them in the same pass.

The named constants in com.ralvolor.wms.sys.data.Constant are the right source. That class probably also defines the opcodes the server dispatches on for the sys catalog. I'd rather not add private static finals inside DBbackup, because that would only move the magic numbers and leave them free to drift from the server. So I import Constant and use START, STOP, SHOW_BACKUP and BACKUP. Before relying on them I still need to check that their values are exactly 17, 20, 13 and 19. Otherwise the same screen would quietly call different server operations.

One trap is that there are two Constant classes. MainPlatform needs com.ralvolor.wms.xsgl.data.Constant for its YEWU_XSGL request, while DBbackup uses the catalog field and should take the sys.data one. A wrong import would still compile if the names happen to overlap. The payloads, the success handling and the button swapping stay as they are. A useful test intercepts commitRequest and asserts that each of the four actions sends the same opcode value as before, with the same arguments.